The cart and product model classes mark their JSON keys with an annotation `b` imported from the package `n5`. The name says nothing, and it is unclear whether the JSON parser the app uses honours it. If it does not, fields whose Java names differ from their keys, such as `variant_id`, `gst_percentage`, `is_qty_manage` or `variant_qty`, quietly stay at default values, and cart totals, stock limits and validity flags come out wrong. I want every model field mapped with the standard Gson key annotation, with the key strings unchanged, so server responses fill these objects reliably.

Today each field but one in `CartProductItem` carries `@b("...")` with the JSON key it should map to, and the same pattern runs through `ProductItem`, `ProductVariantItem`, `VerifyCart`, `CartExtras`, `ScheduleDeliveryChargeItem` and probably more model classes. The key strings look right. The problem is the annotation itself. I can't tell from `n5.b` what reads it, and the responses are parsed with Gson, so I want the mapping to rest on something Gson is known to honour. Where the Java field name differs from the key, as with `variantId`, `GSTPercentage`, `imageItemsList`, `cartExtras` or `variantAvailableQty`, any gap would show up as zeros, nulls and false flags, not as an error.

I am swapping the import for `com.google.gson.annotations.SerializedName` and the annotation on each field, keeping every key string exactly as it is. I'm not renaming the Java fields to match the keys, and I'm not setting up a field naming policy on the Gson builder. The keys are a mix of snake_case and one-off names like `extra`, `photo` and `variant_qty`, so an explicit per-field annotation is the only mapping that covers them all without touching getters, setters or callers. The Parcel constructor and `writeToParcel` read and write fields in a fixed order, and I leave them alone. The annotation swap does not affect parcelling.

The one field with no annotation, the one set through `setMatterToBeWritten`, stays without one. Gson will still consider it by its Java name, as it does every other unannotated field in these classes, for example `isOutOfStock` in `ProductItem`. Fields like `packing_charge` already match their keys, but I annotate them anyway for consistency. I need to search the whole module for any remaining `n5.b` import so that no model is left behind, and to check that the Gson dependency is declared directly in the build and not just pulled in by another library.

A test should parse a sample cart JSON into `VerifyCart` and check that nested `CartProductItem` values land in the right fields: `variant_id`, `gst_percentage`, `is_qty_manage`, `variant_qty`, the `extra` object with its `add_on` list, and the `photo` list. A second check should parcel a populated `CartProductItem`, read it back, and confirm every field survives.